BackgroundTaskManager has collected a lot of noise that makes it hard to read and review. There are casts nobody needs on the page-query results, and locals that are computed but never used, such as the current time in seconds and a second timestamp after saving the play list. There are also calls whose results are thrown away (getUrl(), toString(), String.valueOf, a Bundle built and dropped), plus vague names like i, hostU, hinst and asJsonArray. I want the file cleaned up so that each line does real work and each name says what it holds. Runtime behaviour must not change.

In its present state, BackgroundTaskManager carries many lines that do nothing. In the home-play check, nowTime is computed and never read, because the condition still divides nowDate by 1000 inline. After parsing, parseRet.getUrl() is called once and the result is dropped, and then it is called again inside Utils.sendMsg. The play-list parser calls playList.toString() and ignores the result. When saving, it stores a currentTimeMillis local and also computes a saveTime that nothing uses. Near the end it calls playData.getUrl() for no reason. In the speech result path, String.valueOf(titleData) and a bare new Bundle() sit right before the real Bundle is created.

The cause is plain dead code. None of these calls has a side effect that anything depends on. They are getters, toString, or a constructor with an unused result. So I can delete them without changing behaviour. The timestamp write becomes a single sp.put("SP_HOME_PLAY_TIME", System.currentTimeMillis()). That saves the same kind of value at essentially the same moment.

In HandleSpeechResultPageTask, the (ArrayList<TitleData>) casts on queryTitles look unnecessary. I'm inferring that queryTitles already returns ArrayList<TitleData>, and I still need to confirm that against VoiceHelper. If it returns a List, dropping the cast won't compile. I could change the locals to List instead, but the later code only uses indexOf and isEmpty, and keeping the concrete type avoids touching anything else.

For naming, the retry counter i in the fetch task becomes tries. It is shared by two loops: the first breaks once tries >= 3, and the second keeps going while tries < 3. The rename must keep that sharing exactly, including the odd case where the second loop starts from whatever count the first one reached. I'm not fixing that here, only renaming it, so that the counting stays exactly as it is. In the update check, hostU becomes hostUtil, hinst becomes httpUtils, and asJsonArray becomes updateEntries. The loop index i there stays as it is, because it is a normal loop counter.

I considered folding the first retry loop into a clearer for-loop. I'm choosing not to, because rewriting the control flow risks changing how many attempts are made or the final state of the counter. This pass should stay mechanical. The same goes for the null check on updateEntries. It looks redundant, since getAsJsonArray either returns an array or throws, but removing it is a behaviour question for later.

Other files are getting the same treatment in the same cleanup: LocaleUtils, LanguageWindow, ClickableDialog, GestureRecyclerListener, Progress and AppShowDialog. That means renames, dropped casts, unused locals and discarded calls, plus Build.VERSION_CODES.N in place of the literal 24. Nothing here needs new tests. The checks that matter are a clean compile, especially the queryTitles return type, and existing behaviour staying the same. In particular, SP_HOME_PLAY_TIME should still be written when save is true, message 91 should still carry the play URL, and the retry loops should still give up at the same counts.